When a planner page is rebuilt from its saved JSON, template stickers whose images come from a content or web address never show up properly. The file-based path attaches such a sticker under its id and adds its view to the page's shared sticker list. The asynchronous image-loading path has no equivalent, so the planner editor cannot use it when restoring a page. Stickers on a restored page should look and behave the same whether their image is a local file or has to be fetched first, including opacity, lock, visibility and index.

Today `StickerLoadCallback.onResourceReady` branches on the job. Anything other than `JOB_RESTORE` goes to `onNewStickerReady`. A restore then reads `kind` and `index` and runs the existing restore branches. None of that knows about a shared list of sticker views or a dispatcher. The planner editor's `applyPageJson` needs both, because its synchronous file branch puts each view into that list through `PageFragment.addSticker`. So remote template stickers either cannot use this callback or end up attached without joining the list.

I plan to add a second constructor. It takes the usual restore arguments plus the `ArrayList<StickerView>` and a `CallbackDispatcher`, delegates to the existing constructor, and stores the two extra values in fields. In `onResourceReady`, once the job is known to be a restore, a non-null `stickerList` sends the call to a new template handler before the old `kind` and `index` logic runs. Existing callers never set the list, so they keep their current path. I prefer this to adding a new `kind` value because it keeps the change local: the presence of the list is what marks the planner form.

The handler builds a `WashiSticker` from the drawable at the given offsets and copies over the JSON fields: url, opacity, free flag, sticker index, visibility, lock and drawing flag. It attaches the sticker through `owner.stickerView.attachSticker` with the sticker and index, then calls `PageFragment.addSticker` with the sticker's resizeable view. Errors are printed and swallowed, and it returns false so Glide carries on as before. The planner editor also needs touch and tooltip constructors in other classes, which is why those change alongside this one.

A test should restore a page whose template sticker has a content address. It should check that the sticker ends up attached under its index with its opacity and lock state intact, and that exactly one view is added to the shared list.